Table identifiers misbehave whenever a part is missing or the comparison is unusual. A two-part name such as "a.T" fails while it is being parsed. An identifier with only a name set, or a null catalog or schema, fails in equals and hashCode. Comparing with a String dumps a stack trace and then throws, and any schema named "system" prints a stack trace too. Identifiers are about to be used as cache and map keys in place of plain names, so equality and hashing must be quiet, consistent and null-tolerant.

When the constructor gets a dotted name, it takes the catalog up to the first dot and the schema between the first and last dots. With a single dot those are the same index, so the substring start is past its end and it throws. For that case I make the schema empty. I do not make it null, because "a.t" does have a catalog and no schema, and an empty string keeps getIdentifier returning "a.T". equals dumps a stack trace when handed a String and then fails on the cast. It also dumps one whenever the other side's schema is "system". And it calls equalsIgnoreCase on catalog and schema without a null check. hashCode also lowercases both without a null check.

I want equals to return false for anything that is not a QualifiedIdentifier, and to drop the debugging dumps entirely. Parts are still compared ignoring case. A small helper treats null as equal only to null. I could map null to "" instead, but then "c.t" with an empty schema and a null-schema identifier would merge, and I don't want that conflation. In hashCode a null part adds nothing, and the other parts are lowercased as before so case-insensitive equality still matches hashing. A null part and an empty one may hash alike, which is fine, since they are simply unequal.

Callers such as TableCache and ObservedTable now take QualifiedIdentifier instead of NamedObject, which makes these keys matter. Tests should pin down several things. An externalized round trip stays equal and hashes the same, including a name-only identifier found in a HashMap. "a.T" and "A.t" collide as keys. Differing or null schemas are unequal. equals with a String is simply false.